The snackbar host still describes a snackbar with its own parameter and builder types: a message, an action label, a duration, a message builder and an id. The design system's snackbar works with its own data model instead: a title, an optional image with a placeholder, an optional countdown and an action title. Because the two don't match, callers can't set an image or a countdown through the host, and the host has to translate between them. The host should speak the design system's model directly while keeping its timing, queueing and dismissal behaviour.

Today `SnackbarHost` keeps a `params` value of type `SnackbarParams` with `message`, `actionLabel`, `duration`, `builder` and `id`. `showSnackbar` and `showSnackbarAsync` take a `SnackbarBuilder` block. `showSnackbar` locks the mutex for as long as the snackbar is shown. It builds the builder, works out the timeout from the builder's `duration` in seconds times 1000, or falls back to the enum's `millis`, and then suspends with the continuation stored. The branch that keeps a snackbar on screen rebuilds `params` with a fresh `MessageBuilder`. That builder keeps the old text and visibility, falls back to the literal string "true" for text and true for visibility, and forces `enabled` to true. It then sets the timeout to `Long.MAX_VALUE` so the snackbar stays until it is dismissed explicitly.

The need is that the design system's snackbar is described by `PromSnackbarData`: `title`, `imageUrl`, `countDown`, `actionTitle`, `placeholderResId`. Extra options come from `PromSnackbarAdditionalData`. Keeping a parallel params type means every field has to be mapped by hand. It also means the image, placeholder and countdown have no way in. So I'm making `params` a `PromSnackbarData` with an empty title and null fields as the initial value. The block receiver becomes `PromSnackbarAdditionalData` on both show functions. The message becomes `title`, and the other fields come straight from the additional data.

I could keep `SnackbarParams` and add the new fields to it. But that keeps two models that drift apart, and the message-builder concept has no counterpart in the design-system data. In the keep-shown branch there is no builder to re-enable anymore, so the shown data should simply stay as it is. I'll assign `params.copy()` and leave the `Long.MAX_VALUE` timeout as it is. The odd "true" text fallback goes away with the builder, which is fine because nothing in the new model stands for it. The mutex, the continuation handling and the hide branch, which clears the continuation and sets the visibility target to false, stay the same.

For timing, the countdown takes the old custom duration's place: `countDown?.seconds` times 1000 wins over the enum, otherwise the enum's value is used. `PromSnackbarDuration` exposes `time` rather than `millis`, so I need to confirm that `time` is in milliseconds. If it isn't, short and long snackbars would silently get the wrong length. I also need to check that `countDown` exposes `seconds` as a whole number of seconds, as the old duration did.

Other code has to follow. Callers that set `actionLabel`, `duration`, `messageBuilder` or `id` in their blocks need migrating to the new properties. The composable that reads `params.message` or the builder state has to read `title`, `actionTitle` and the image fields instead. I'll have to go through those call sites. Tests should pin down a few things. A countdown of 3 gives a 3000 ms timeout, and no countdown gives the enum's time. The shown data carries the message as title along with each additional field unchanged. The keep-shown path leaves the data intact and sets the timeout to `Long.MAX_VALUE`. A second `showSnackbar` call still waits until the first one is resumed or dismissed.